The Rivaah home jewellery list use case factory, like its sibling interactor factories, is typed against an unclearly named provider interface, q53, rather than the standard dependency-injection provider type. That makes it hard to read and to wire alongside code that expects standard providers. The factory should accept and expose standard providers while still building a fresh use case on every get().

Today GetRivaahHomeJewelleryList_Factory implements q53<GetRivaahHomeJewelleryList>. It holds a q53<ConsumerApi> data source provider and a q53<PostExecutionThread> post-execution thread provider, and takes both through its constructor and the static create(). The class comment says each get() builds a new use case from the current provider values and caches nothing. The problem is only the contract: q53 is an unclear name. The same switch to javax.inject.Provider is happening in GetTopBrandsList_Factory, GetNewHomeBannerList_Factory, GiftCardRedeem_Factory and others, and GetCart_Factory moves off a Provider2 type. So I'm aligning this factory with them rather than adding an adapter or keeping q53 for this one class.

I'll swap the import and retype the implemented interface, both fields, and both parameter lists to Provider. I'll keep the type argument on the implemented interface, as this file already has it, even though several siblings implement the raw type. The get() body should need no edits, provided it only calls get() on the two providers. I should confirm that q53 declares nothing beyond get() that the factory relies on. Whatever calls create() or the constructor probably now has to pass Provider instances, so that wiring needs a look. A test should check that the factory is assignable to Provider<GetRivaahHomeJewelleryList>. It should also check that two get() calls return distinct instances and read the supplied providers each time.